The test activities, including the camera tests, report outcomes with bare numbers: 6 and 8888 for an unknown test, 1 and 101 for a timeout, 3 for "ask the user", and 401, 402, 403, 408, 410, 411 and 103 for camera-specific reasons. Nobody can tell what these mean without the result-code documentation, and the same codes are retyped across many activities. That invites silent drift and wrong codes. Every reported result and reason should be expressed by a readable, shared name. The numbers actually sent to the receiving side must not change.

Right now every result path in the camera activity hands literal integers to `ResultHelper.sendResponse`, `Helper.abortOrFailActivity` or `resultTest.setResult`. Some examples: `sendResponse(activity, 1, 101, null, null)` when a timeout fires, `sendResponse(activity, 3, null, null, null)` when a picture or video was captured, and `abortOrFailActivity(this, 6, 8888)` for an unrecognised test name. The back-key handling repeats 3 and 1/103 for the rear, front and front video tests. It also sends 1/408 for the rear video test when `recorder` is still non-null. The comments help a little ("codes 6 and 8888", "code 401"), but the numbers themselves carry no meaning. The audio, keypad and headset receiver code has the same pattern with its own values, such as 205, 206, 203 and 901, and it reuses 101 and 3.

The cause is simply that there is no central definition of the result codes, so each activity hard-codes what it remembers. I want one constants class in the existing `constants` package, next to `LocalizedStrings`. It will hold `CODE_RESULT_PASS`, `CODE_RESULT_FAIL`, `CODE_RESULT_ASK_USER` and `CODE_RESULT_CANCELLED` for the outcome, `REASON_*` entries for the detail codes, and `VALUE_HEADSET_IN`/`VALUE_HEADSET_OUT` for the headset reason string in the audio test. An enum is an option, but `sendResponse` accepts null for the reason and `setResult` takes a number. Plain int constants drop in without touching those signatures or the serialisation path. Constants scattered in each activity would just reproduce the duplication under different names.

This has to be a pure rename. Each constant must carry exactly the number it replaces: 0, 1, 3 and 6 for the outcomes, 8888, 101, 103, 401, 402, 403, 408, 410 and 411 for the camera reasons, and the others for audio and keypad. I name each reason after what the number means in the shared code list, not after the local call site. Some pairings therefore read oddly. The front-camera instruction failure reports `REASON_CAMERA_REAR_NOT_AVAILABLE` (402), and any non-back camera reports `REASON_CAMERA_FRONT_NOT_AVAILABLE` (401). Whether those call sites pick the right code is a separate question that still needs a look. Here I keep each value exactly as it is.

A few edge cases need care. 206 is sent once with outcome 6 and once with outcome 1 in the audio test. Both become `REASON_NO_DEFAULT_RINGTONE` and keep their own outcome constant. The headset reason values 1 and 2 are converted to strings, and they must stay 1 and 2 even though they share numbers with result codes, which is why they get separate `VALUE_` names. Calls that pass null for the reason keep passing null. The nearby comments that quote numbers ("code 408", "codes 6 and 8888") stay accurate because the values do not move.

Beyond this file, every other test activity and receiver that sends results needs the same import and substitution, so that no literal codes remain in any of them. I should search the project for remaining `sendResponse(`, `abortOrFailActivity(` and `setResult(` calls with numeric arguments. I should also check whether `Helper` or `ResultHelper` compare against these numbers internally.

For tests, a small unit test should assert each constant against its documented number. That guards against someone later editing a value and silently changing what the backend receives. Behavioural checks on the camera flows should confirm the same outcome/reason pairs as before: timeout gives 1/101, back without capture gives 1/103, a rear video with an active recorder gives 1/408, no flash gives 6/403, and an unknown test gives 6/8888.